In the angle calculator, the standard-mode weight and length results ignore the selected unit system. When imperial units are chosen, the piece weight (from a length) is still computed as if the kg/m table value and the length were metric. The length (from a weight) has the same problem: the entered weight is divided by the kg/m table value as if it were in kilograms. As a result, users working in pounds and feet get wrong numbers. Both the single-piece and the quantity-based results need to honour the selected unit system, the same way other parts of the calculator already do.

In standard mode, the weight-from-length path computes result2_0 as metaltype times l_ln3 times ltype, divided by 100. ltype scales the length to cm and the /100 brings it back to metres, so the result is always in kilograms no matter what weight unit is shown beside it. The length-from-weight path computes result4_5 as the entered weight divided by metaltype, which is also purely metric. The comment there even says no unit factor enters the formula. That is the bug: the displayed units follow agirlikbirimi_tv and uzunlukbirimi_lenghttv, but the numbers do not.

The class already has conversion factors. kgkat converts a kilogram result into the chosen weight unit. kgkatagirlik converts an entered weight, such as pounds, so that dividing by kg/m gives the length in the chosen length unit, such as feet. I apply kgkat to result2_0 and kgkatagirlik to the entered weight before dividing by metaltype. I prefer this to converting metaltype itself, because the table value is shared across branches and changing it would skew the other formulas. I still need to check how these two factors are set per unit mode, and confirm that both are 1 in metric so metric output stays the same.

Each path has two branches, one with an empty quantity and one with a quantity, and both compute the same base value. I fix both so that the total, which multiplies madet by the base value, picks up the conversion automatically. The price and total-weight text built from these values will follow without further edits. Tests should pin that metric gives 1.8 kg/m at 6 m equals 10.8 and 10.8 back to 6, and that imperial output equals the metric value times the expected factor in both the quantity and no-quantity cases.